The ExploreTest file has grown some repetitive boilerplate. Two adapter tests each build a RecyclerView with a LinearLayoutManager by hand, attach the adapter and set the view as the activity's content. The code is the same in both places, three lines each time. Another test checks the span count by casting to a fully qualified GridLayoutManager inline, which is hard to read. I'd like the tests tidied so that putting an adapter on screen is one short call and the cast reads plainly. Behaviour and assertions must stay exactly the same. More adapter tests are likely, and this keeps them easy to write and to review.

Right now, the NewExploreAdapterChild cover test and sourceListShowsTheMaleKindsUnderEachSource both build a plain AppCompatActivity. Each then creates a RecyclerView, gives it a LinearLayoutManager, assigns the adapter in a separate statement and calls activity.setContentView with it. After that they set items, idle, and inspect the children. The setup is identical in both, and the next adapter test would copy it again. Separately, the category-page test asserts a span count of 2 by casting grid.layoutManager to androidx.recyclerview.widget.GridLayoutManager, spelled out in full inside the assertion.

I'll add a small private helper next to the existing page and startMain helpers. It takes the activity and a RecyclerView.Adapter<*> and returns the configured RecyclerView. Inside an apply block it sets the layout manager and the adapter, then calls setContentView. Because the apply receiver has its own adapter property, I have to write this.adapter = adapter there. Otherwise the parameter would shadow the property and the assignment would be wrong or ambiguous. Returning the RecyclerView matters, because both tests read children from it afterwards. I keep the order the same: adapter attached before setContentView, items set later. Layout and binding then happen exactly as before when idle runs.

I could make the helper generic over the adapter type, or have it build the activity too. Neither pays off. The callers already hold their own typed adapter reference for setItems, and the activity creation is a one-liner that other tests may want to vary. A star-projected adapter parameter is enough.

For the cast, I'll import GridLayoutManager alongside the existing LinearLayoutManager and RecyclerView imports and use the short name. Nothing else in the file needs changing, and no production code is involved. The tests themselves are the check: all assertions stay the same and should still pass unchanged, which confirms the helper reproduces the old setup faithfully.